The aggregator type that the loader creates and hands to the course info is not the type that the chart panels, such as CorrelationPanel, accept in their constructors and settings. The panels should take the same aggregator type the loader produces, so that data flows straight through to the views without any conversion.

Right now CorrelationPanel takes a DataSetBuilder in its constructor. It passes it to QuestionChartBase and to ResponseRenderData, and in its selection logic it reads getSettings() back as a DataSetBuilder. The rest of the chart code is moving to ResultAggregator. ItemView's constructor, QuestionPanel3's constructor and showGroupDialog, and the place in DatafileLoader that builds the evaluator all switch over. If this panel stays on DataSetBuilder, it probably fails to compile against the new base signature, or it fails at the getSettings() assignment.

The simplest fix is to rename the type at both spots in this file. I could instead keep DataSetBuilder as an adapter, but the sibling panels are all changing in the same direction, so a straight rename keeps things consistent. I still need to check that QuestionChartBase's getSettings() and ResponseRenderData's constructor take ResultAggregator, and that whoever creates CorrelationPanel passes one in. A test should build a CorrelationPanel from a ResultAggregator and run its selection path.